When the theme leaves the navigation colours empty, the toolbar on this settings-style screen does not fall back to white as intended. Its background, title text and back-icon tint come out in an arbitrary, wrong colour. The same fault appears on several other screens that share this theming pattern. Whenever a nav colour is missing, the toolbar background, title and back icon should fall back to plain opaque white, so screens look right on themes that don't define every colour.

Here the toolbar is coloured from `themeColor`. When `navBackColor`, `navTextColor` or `navImageColor` is blank, the `else` branch passes `R.color.white` to `setBackgroundColor`, `setTextColor` and `setColorFilter`. Those methods expect a packed ARGB int, but `R.color.white` is a resource identifier. The framework reads the identifier's bits as a colour, so the fallback paints some meaningless value instead of white. That is the whole bug. The non-empty path through `Color.parseColor` is fine.

I could resolve the resource with something like `ContextCompat.getColor`, but that needs a context and ties the fallback to whatever the resource happens to define. Using `Color.WHITE` directly is simpler. It states the intent, opaque white, with no lookup. I'm keeping the surrounding conditions as they are: the outer guard that skips the toolbar block under the custom config with the white theme, and the guard on the back-icon tint. One edge case matters. The back-icon tint only runs when `getThemeColor()?.navImageColor != ""`, so its fallback is reached mainly when the value or `themeColor` is null. `TextUtils.isEmpty` treats null as empty, so that still lands on white.

The identical mistake exists in other activities, including the law settings screen, heart-health classify (toolbar and gradient/root background) and weight add (toolbar, title and right text). All of those need the same substitution. I'll search the project for other colour setters given `R.color.*` directly. Helpers like `FunDoHelpers.setImageTint` probably take a resource id on purpose, so they need a look rather than a blind change. A test should set a theme with empty nav colours and assert that the toolbar background, title colour and back-icon filter resolve to 0xFFFFFFFF.